The conversion helpers in Conversiones (CF, FC, YM, MY, LK, KL) each store their result in a throwaway local variable before returning it. Their indentation and parenthesized returns are also inconsistent. Please tidy them so the intent is clearer and easier to maintain, with no change in behaviour.

Every one of these static methods does the same thing. It computes a single arithmetic expression from its argument and a class-level factor: fahrenheit, celsius, yarda, metro, libra or kilo. It assigns the result to a local r and returns r. Some methods write return(r) with parentheses, some have stray blank lines, and KL and LK are indented differently from the rest. The local adds nothing, and the uneven style makes the six methods look less alike than they really are.

I'll return each expression directly and keep the arithmetic exactly as it is. That includes the 9./5. and 5./9. double literals, so no integer division creeps in, and the same operator order. Signatures and names stay as they are, so callers need no change. I'm leaving DB and the rest of the class alone. A quick test should confirm that, for example, CF and FC still round-trip a value and that the four unit-factor methods give the same outputs as before.